The file helper methods for theme assets have misleading names. The save methods say "internal storage", yet they write under a CallColorDialer folder in the device's external storage directory. Two of the read methods carry a puzzling "2" suffix, which suggests an older or alternate version that doesn't exist. The image loader also builds a string that is never used. Please give these methods names that describe what they do, and clean up the loader. Behaviour, file locations and return values must stay exactly as they are, so themes already downloaded keep loading.

Today `FileUtility.saveToInternalStorage` and `saveInputStreamToInternalStorage` both build their path from `Environment.getExternalStorageDirectory()` plus "CallColorDialer". The readers `loadImageFromStorage2` and `loadInputStreamFromStorage2` read from that same tree. So the "Internal" in the writer names is simply wrong, and the "2" suffix has no clear meaning. Anyone reading `ColorThemeFragment` would reasonably assume the bitmaps go to app-private storage, and they don't. `loadImageFromStorage2` also builds a `StringBuilder` from the scaled bitmap's width and throws it away, which has no effect.

I'm fixing the names rather than the location. Moving the files into real internal storage would match the old names, but it would change where every existing theme lives. Previously downloaded `bg.jpg`, `on.png`, `off.png`, `profile.png` and `bg.gif` files would stop being found until they were downloaded again. Keeping the old names as deprecated wrappers is another option, but every caller seems to be inside this app, so a straight rename is simpler. I'll drop the "Internal" qualifier and the "2" suffix, so the save, load and stream methods read as one matching set. In the loader I'll return the result of `createScaledBitmap` directly. Scaling stays unfiltered, and any exception still returns null.

Some behaviour stays as it is on purpose. The null check on `folderName` still happens after the stream has been opened. In practice a null folder name probably never gets that far, because building the `File` path first either fails into the catch block or resolves to a path that doesn't exist. The save methods still return the root folder path, not the file path. Before I rename, I need to confirm that `FileUtility` doesn't already contain a method with one of the unsuffixed names and the same parameters. Otherwise the rename would clash or silently pick up a different overload.

The callers have to follow the rename. In this fragment that means the four bitmap loads for a downloaded theme, the gif stream save, and the four `onCompleted` callbacks that save the bg, profile, on and off images. Outside it, `CallRecievedService` loads the same four images, and `ColorThemeData.getSavedGif` opens the saved gif stream. I'll search the whole project for the old names so nothing is left referring to a method that no longer exists.

A test should show that behaviour hasn't moved. Saving a bitmap and then loading it under the same folder and file name should give a non-null bitmap at the requested width and height. The file should sit under CallColorDialer/<id>/ in external storage. A missing file should give null from both the image loader and the stream loader. Saving a gif stream should produce a file that the stream loader can open again.